The refresh-token request body repeats the client id, secret, scope and grant-type fields, and the code that fills them from Constrant, that the client-credentials body already has. The login body does the same. I want these request bodies to share one definition so the client settings cannot drift apart, while the JSON sent stays the same.

TokenBody today declares grantType, clientId and clientSecret with their SerializedName keys and scope without one, and copies Constrant.clientID, Constrant.clientSecrect and Constrant.scope in its constructor, next to its own refreshToken. ClientTokenBody already holds the same client-credentials fields filled from Constrant, and LoginBody repeats them too. I plan to make TokenBody extend ClientTokenBody, keep only refreshToken, and set grantType in the constructor. LoginBody gets the same treatment, and the ClientTokenBody comment should say that the other grants extend it.

This depends on ClientTokenBody having a no-argument constructor that the implicit super() call reaches, one that fills clientId, clientSecret and scope from Constrant. It also needs grantType to be reachable from this package. I still need to check both. Gson includes superclass fields, so the wire keys should not change, though field order may differ. A test should serialize TokenBody and check that grant_type, client_id, client_secret, scope and refresh_token are present with the expected values.